Partition-type checks throughout the zPCR GUI compare getPartitionType() against bare integers: 0 for general purpose, 1 for IFL, 2 for ICF, 3 for zAAP and 4 for zIIP. Someone reading code such as "== 3" has to recall, or look up in a stray comment, which processor pool it means. Several places repeat the mapping in comments just to keep it understandable. These checks should name the partition type they test, so the pool filters, shading logic and weight lookups can be read and reviewed without knowing the numeric codes. Behaviour must stay exactly the same.

In this abstract table model, every per-pool loop follows the same pattern. It skips partitions not included in the study, checks getPartitionType() against a literal, and skips deleted ones. The GP loops compare against 0, the zAAP entries taken from a GP partition's association against 3, zIIP against 4, IFL against 1 and ICF against 2. The IFL and ICF loops also leave out partitions with a parent. The same literals show up in the topology shading, the LPAR graphs pool filters, the comparison table shading and the copy-partitions weight switch. That is the real problem: the encoding is spread across the GUI and is only explained by comments.

I want named constants on PCRDefaults (GENERAL_PURPOSE, IFL, ICF, ZAAP, ZIIP) with the current values 0 through 4, and every comparison switched to them. A Java enum would be tidier, but getPartitionType() returns an int and the values are used as switch case labels, for example in LPARGraphs and LPARCopyPartitionsToTableModel. An enum would mean changing LPARDetail and whatever persists the type. It would also be a much larger change than a readability fix should be. The constants have to be compile-time static final ints so the switch statements still compile. Files that don't yet import PCRDefaults, such as LPARGraphs, need the import.

Nothing about control flow changes. The shading chains keep the order they have now, including the fall-through to ICF colouring for unknown codes in the comparison model. The topology renderer still keeps its previous shade for types outside 0–4. The only risk is typing the wrong constant at a site, say swapping IFL and ICF. So I'll check each replacement against the comment or colour next to it.

A good test would assert the constant values stay 0 to 4. It should also run one of these table models over a mixed set of partitions, including deleted, excluded and parented ones. Each pool listing should then hold the same rows as before.